The watchdog worker that runs after a library index request never does its job. Once its wait is over it is meant to see whether the core update or the library index work is still queued or running and, if so, stop it. In practice it always concludes that nothing is active. If the check did work, it would be worse still: it wipes every job in the app, including save sync and the daily cache cleaner. I want the watchdog to really detect the two stuck jobs and cancel only those, leaving unrelated background work scheduled.

Today `isUniqueWorkActive` takes `getWorkInfosForUniqueWorkLiveData(workName)`, maps it with `hasRunningOrEnqueued` and reads `.value`, falling back to false. A mapped LiveData with no observer is never computed, so `.value` stays null and the check always returns false. That means `isAnyWorkActive` is always false and the worker always logs "all the workers have done". The other branch calls `cancelAllWork()`, which would also take down save sync and the periodic cache cleaner. That cleaner is scheduled with KEEP, so it would stay gone until something calls `schedule` again, and the watchdog's own unique work would be cancelled too.

For the state, I'll use the synchronous `getWorkInfosForUniqueWork(workName).get()` and pass the list straight to `hasRunningOrEnqueued`. Blocking on the future is fine here because `doWork` runs off the main thread. I'd rather not observe the LiveData, which needs a main-thread observer, or convert it to a flow for a one-shot read. For cancelling, I'll call `cancelUniqueWork` on each of the two names. `cancelAllWorkByTag` isn't the right tool, because these are unique work names, not tags. The names now come from `WorkScheduler.coreUpdateTag` and `WorkScheduler.libraryIndexTag`, so the watchdog targets exactly what the scheduler enqueues. That drops the dependency on `CoreUpdate`'s getters. Logging moves to Timber. The "clear all work" message text stays as it is, even though it now clears only the two named works, and both branches still return success so the worker is never retried. The `androidx.lifecycle.map` import goes away.

A test should enqueue the cache cleaner's periodic work plus a still-pending library index, then run the watchdog. It should check that the index is cancelled and the cleaner is still enqueued. It should also check the other path: when both named works have finished, nothing is cancelled. The 30-second `delay` makes a direct run slow, so the test probably needs a way around that wait.